The feed item model's numeric field that carries a news item's category is called subIndex, while reports send it as "caid" and the comment fragments pass it as "category". Rename it to category in the model and at every caller, keeping behaviour unchanged.

In CommentToolBar, the favor and unfavor handlers call DcReport.reportDetailAction and pass news.getSubIndex() as the fifth argument. That value is the item's category. The same number is sent as "caid" in the show event. CommentReplyFragment and NewsCommentFragment both round-trip it through their arguments under the "category" key. Several click paths also test for the value 3 to decide whether a verified item opens the detail page.

The accessor name describes none of this, so I am renaming the field and its getter and setter in FeedItemModel to category and updating every caller, comments included. The alternative is to keep subIndex and only add explanatory comments. I am not doing that because the misleading name would still sit at each call site. The value, its int type and the reported keys all stay the same. Because this is a compile-time rename, the build itself should catch any caller I miss. A useful test checks that favor reporting still sends the same fifth argument, and that the fragment bundle round-trip still works.